The Robolectric tests each carry a private copy of the same helpers: one that polls until background work (WorkManager, downloads, Task listeners) finishes, and one that picks a drawer item. The copies have drifted in retry counts and in how they advance the main looper. I want one shared version of each that every test uses. Fixes and timeouts should then live in one place, and tests should stop timing out differently from each other.

SearchRulesTest has a private waitUntil. It checks the condition up to 100 times. Between checks it moves the main looper's clock on by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms. If the condition never holds, it fails with "timed out". SearchJobsTest probably has its own waitUntil plus an openFromDrawer. MainJobsTest has a waitFor that loops up to 300 times calling idle() and sleeping 100 ms, and a MainActivity.navigate extension that calls performIdentifierAction on the nav_view menu. These are near-duplicates with different budgets.

I'll move one waitUntil and an Activity.drawer extension into the shared test helper file, next to idle, launchMain and resetStandIns. That needs the Activity, NavigationView, assertTrue and Duration imports there. For the shared waitUntil I keep the looper-clock form with the "timed out" message. I give it 200 tries with a 100 ms sleep, which is roomier than the SearchRulesTest copy and shorter than waitFor's 300. I use idleFor rather than plain idle() so that posted delayed callbacks actually fire. After that, this file drops its private copy and the imports only that copy used (Looper, assertTrue, shadowOf, Duration), and imports waitUntil instead. SearchJobsTest and MainJobsTest switch to drawer and waitUntil. The existing assertions stay as they are; the tests passing on the shared helpers is the check.